Toggleable elements report the wrong checked state to autofill. An element that is Off still reports itself as checked, and only Indeterminate reports unchecked. Autofill services should see checked only when the toggle is actually On, so Off must report unchecked.

In ToggleableSemanticsNode, the autofill value comes from a boolean passed to AutofillValue.forToggle. Right now that boolean is true whenever toggleState is anything but ToggleableState.Indeterminate. That means both On and Off map to checked, and the comment above it states this. An Off switch or checkbox is therefore handed to autofill as checked. That is plainly wrong: an autofill service reading it would record or fill the opposite of what the user sees.

The fix is to compare for equality with On rather than for inequality with Indeterminate. Off and Indeterminate both become unchecked, since the value is a plain boolean and there is no third state to carry. I also update the comment so it says the same thing as the code. Nothing else around this changes: the toggle type is still set on semantics, and the AutofillData and AUTOFILL_VALUE key are used as before.

A test should build the node for each of the three states and check that the autofill value is checked for On and unchecked for both Off and Indeterminate.